The playlist manager reports the wrong state in three places. When a playlist load fails without throwing, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the manager reports CANCELLED_EXPANDING but then carries on with the rest of the expand handling. When expansion succeeds, the audio service is told about the old playlist rather than the newly expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop after reporting, and the audio service should receive the expanded playlist.

On the load path, the code calls loader.load and then only sets a status when the loader is neither cancelled nor failed: FRESH or STALE depending on the timestamp. When hasFailed is true and nothing was thrown, no status is set, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even documents this, saying receivers might see LOADING. I add an else branch for the failed case that sets ERROR_LOADING. This reuses the status the exception path already uses for read errors, so receivers need no new value. The cancelled case keeps leaving the status alone, as the comment says, and I reword both comments to match: the broadcast comment no longer mentions LOADING.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if into the code that follows. That later code checks whether expander is null or not cancelled before declaring EXPANDED. Whether it can still run depends on how the cancelled flag relates to the expander, which I still need to check. Either way, nothing after an error broadcast should be able to overwrite the status or send a second broadcast. Returning right after broadcastError makes that certain and is simpler than adding more guards further down.

In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(oldPlaylist). The broadcast that follows is built around playlist, so the service is being given the pre-expansion object. I pass playlist instead. Tests should cover three things. A loader that reports hasFailed without throwing should end in ERROR_LOADING, and that status should appear in the PLAYLIST_NOT_LOADED extra. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the new playlist to onPlaylistExpanded.